In resolveBindings, the loop over parameter names uses an iterator named i1. The name is unclear and reads like "il" or "11". I want a plain, conventional name to match the cleanup of numbered throwaway names being done in related classes. Behaviour must not change at all.

resolveBindings takes an iterator over the keySet of the params Hashtable. For each key it casts the key to a String, fetches the ParamDesc for it and works out its bindings, including the beColumn handling for group parameters. The iterator is called i1, and that suffix carries no meaning. Other classes are dropping names like it2, ex1, em0 and class1 in favour of ordinary or descriptive ones, so I'll rename this one to it, the name used for a single iterator elsewhere.

This is purely a rename. Nothing in the loop's conditions, casts or lookups changes. It is local to the method, so no callers are affected. I still need to check that no other local named it already exists in resolveBindings, since that would fail to compile. No new test is needed. The existing tests that resolve bindings should simply keep passing.